In the article detail list, cards without cover images sometimes show pictures from a different article once rows are scrolled and reused. When an item has no covers, or fewer covers than its layout has slots, the empty slots should show nothing stale.

In each of the three cover layouts of ArticleDetailRepoAdapter, the bind code only calls loadImage when item.coverImages is non-null and non-empty. There is no branch for the other cases, so a recycled holder keeps whatever bitmap the previous item put in videoCover, secondImage, or the three-image views. The multi-image layout has the same gap per slot: the comment says at most three covers are loaded, so a list with only one or two leaves the later slots untouched. The avatar already uses this pattern, calling loadAvatar with null in one branch, so passing null to loadImage probably clears the view or shows the placeholder.

Instead of adding else branches and per-slot checks, I reset every cover view with loadImage(view, null) right after setting the title, then let the existing block overwrite the slots that have data. That covers null, empty and short lists the same way. For the three-image layout I still need to confirm which three views it actually fills so that none is missed. VideoDetailRepoAdapter and RepoAdapter need the same fix. A test should bind an item with covers, then rebind the same holder with an item that has none or only one, and check that the unused slots are cleared.